The game detail model and its nested types mark their JSON keys with an annotation called `i71`, whose meaning is unclear from its name. Sibling models mark theirs with a different one, `JsonName`. Anyone reading these classes cannot tell at a glance which JSON library maps the fields, or whether it honours the alternate key names. The models should use the standard Gson field-naming annotation throughout. Every primary key and every alternate key must keep mapping to the same field, so responses from the server still fill in gallery images, size, download links, genres and additional files as before.

Today `Game` tags each field with `@i71`, using either a single key such as "description" or a `value` plus an `alternate` array. For example, `images` accepts "images" and also "screenshots", "game_images", "gallery" and "media". The nested `Genre` and `AdditionalFile` classes follow the same pattern. Other models such as `PaginatedResponse` and `LegalPage` use `JsonName` instead. So two differently named annotations do the same job, and the mapping only works if whatever parses the responses actually recognises them. Whether that holds for both needs a look at how the Gson instance is set up. Either way, the unclear names make the models hard to trust and hard to maintain.

The cleanest fix is to annotate directly with Gson's `SerializedName`. Its attribute names are `value` and `alternate`, the same ones the current annotations already use, so each field keeps its exact key set with no restructuring. I considered keeping a project-level alias and only renaming it. That would still leave an indirection that Gson has to be taught about, and it gains nothing. A custom field-naming strategy would hide the per-field alternates, which this model leans on heavily.

The edge cases are all in the alternates. `images` has five alternate keys. `size` has eight. `AdditionalFile.downloadLink` also accepts "download_url", "downloadUrl" and "url". Every entry has to carry over verbatim. A JSON payload that carries both a primary key and one of its alternates is handled by Gson's own rules, and nothing here changes that. The `boolean loved` field still defaults to false when no key is present. The same conversion has to happen in `Emulator` and its `AdditionalFile`, and in `GameImage`, `AppNotification`, `ApiStatusResponse`, the notification responses, `PaginatedResponse`, `LegalPage`, `SubscriptionPlansResponse` and `PopupCampaign`. I should also search the project for any remaining uses of either old annotation. Once nothing references them, their definitions can probably go.

A test should deserialize a `Game` with Gson from JSON that uses only alternate keys. It should then check that `images`, `size`, `downloadUrl`, `gameUrl`, `loved`, `relatedGames` and `additionalFiles` are populated. A second payload should use the primary keys and check the same fields. The nested `Genre` and `AdditionalFile` objects need coverage too, including `downloadLink` arriving under "url".